When an administrator turns remote access on or off, the tasklet treats the operation as successful as soon as the sshd control script has been launched, whatever that script's exit status. A script that fails still records event 2290, "Modified remote access Successful.", and the user sees no error. The outcome should follow the script's result. A zero exit should count as success. A nonzero exit should show the usual error message box and log the failure event 2291, so that the audit log and the UI are accurate.

Right now both branches, Enable and Disable, set bStatus to true directly after processMain.exec returns and the ProcessHandler is built. The exit value is only logged, never checked, so success hinges on whether exec threw. The finally block logs event 2291 only when bStatus is false, and that currently means only the exception paths. A script that runs and exits nonzero goes down the success path, and the 2290 event is wrong.

My fix is to drop both hard-coded assignments and, once the stdout, stderr and exit-value logging is done, set bStatus to whether ph.getExitValue() equals 0. bStatus stays false until that point, so if getExitValue throws InterruptedException, the existing catch and finally treat the run as a failure. The failure signals in the finally block and catch handlers stay as they are. Tying success to the exit value in one place, after the if/else, is simpler than testing it separately in each branch. For the nonzero case I add an else that shows the same showMessageBox with m_title and BLANK_PATCH + m_msg that the catch blocks use, so the user gets the same error box. The finally block then logs 2291 with parmdata already holding "Enable" or "Disable", and its comment needs to say it now also covers a nonzero exit.

A test should mock the process so it exits 0 and check that 2290 is logged with no error box. With a nonzero exit it should check for the error box and 2291, not 2290. The exec-throws path should behave as before.